The entity's Spine API has been renamed, and the animation action now calls methods that no longer exist. It fails to build and cannot play, mix or register its animations. The action should work against the current entity methods with the same behaviour as before: mixing from the current animation, starting on its track, joining the entity's spine list, and applying the track state on update.

The action talks to the entity in four ways. It sets a mix duration when `mixDuration > 0`. It starts the animation through the four-argument `playAnimation(trackIndex, name, loop, dynamic)`. It registers itself with `addAction(this)`. On update it pushes the track state through the drawable's `apply`. The entity now uses new names for all of these. `setMixFromCurrent` replaces `setMixDuration`. The track-level start is `setAnimation(trackIndex, name, loop, dynamic)`, which calls `state.setAnimation`, sets the dynamic flag and runs `applyTransform`. Registration is `addSpine`, and the drawable's method is `applyTransform`. I only change the call sites and keep the arguments the same, so behaviour should not change.

The tricky part is the name swap. `playAnimation` still exists on the entity, but it is now the two-argument convenience call that other callers like the loop sequence and base world use. I need to move the track call over to `setAnimation` and not just leave the old name in place. The `IllegalArgumentException` fallback for a missing animation stays as it is, and so does the mix-only-when-positive condition. `refreshLoopCount` on the entity now calls `updateEndTime()` on running actions, so this class probably needs that method as well; I still need to check. A test should confirm three things. The action starts the right animation on its track with the loop flag and dynamic set to true. It appears in the entity's spine list, so the loop-count refresh reaches it. Its update applies the transform before clearing the track.